On the earth events screen, stepping to the previous or next day that has no places still shows the place list from the day before. The list should be empty for a day with no places, so users are not shown places that belong to a different date.

Both day-navigation handlers change day.dateindex, with the previous-day handler only acting when it is above 0 and the next-day handler only when it is below 3. Each then updates binding.textDate from datesvalues. Only when the matching values list (values01 and the others) has entries does it build a new PlaceListAdapter and set it on earthEventRecycler. When the list is empty, nothing is set, so the recycler keeps the adapter from the previously shown day. The existing comment in the next-day handler already notes this.

My fix is to clear earthEventRecycler.adapter to null in both handlers right after the date text updates and before the per-day branches. Any branch that has data then sets a fresh adapter, and an empty day leaves the list blank. The alternative is an else branch for every index in both handlers, which repeats the same code many times. A single reset is simpler. A test should step onto an empty day from a populated one, in both directions, and check that the recycler has no adapter.